When the questionnaire detail page's JS bridge hands the app a message that fails to route, the failure is silently swallowed: the page stays open and nothing is recorded. The failure should be logged with its exception so these problems can be diagnosed, while the page keeps its current behaviour of staying open.

The "jsToMobileCallBack" handler registered in QuestionnaireDetailActivity passes the incoming data to DrillRouter.dispatch(mContext, data) inside a try block, and the catch is empty. Any exception from routing disappears, which leaves the page open as the comment intends but gives no trace of why a message went unhandled. I want to keep the catch-and-continue behaviour, because rethrowing from a bridge callback would probably crash or break the WebView interaction, and showing a toast seems too intrusive for what is mostly a diagnostic gap.

So I only write an error-level log with the exception attached, which keeps the stack trace. That means importing android.util.Log and correcting the comment from "discarded" to "logged". I use the TAG field; I still need to confirm that this class defines or inherits it. A test could make dispatch throw and check that an error entry is logged and the activity stays open.